The DES helper has leftover clutter. decryptDES builds an unused Base64 object before calling its static decode, and encryptDES stores the encoded result in a throwaway local just to return it. Clean this up without changing what either method returns or accepts.

In decryptDES there is a bare `new Base64();` statement whose result is discarded. The next line calls `Base64.decode(decryptString)` statically, so the instance does nothing except allocate an object. It probably also draws a warning about a static member being used through a pointless construction. In encryptDES, `Base64.encode(encryptedData)` goes into a local `s` that is returned right away. I will drop the stray constructor call and return the encode result directly.

Neither edit changes behaviour. The decode and encode calls, the cipher setup and the thrown exceptions stay as they are. The only risk would be a Base64 constructor with side effects, and that seems unlikely, so it is worth a quick look at that class. A round-trip test should pin this down: encrypting a string and decrypting it with the same eight-byte key returns the original string. A fixed input should also give the same Base64 ciphertext as before the cleanup.